The DeviceStateMapper constructor and its sibling classes take a ClientConfig, even though the object they actually need is a Moshi JSON instance used to build adapters. They should accept Moshi directly, so that the types match what is actually injected and used for parsing.

Right now DeviceStateMapper takes a ClientConfig as its third constructor argument, next to the ConnectionTransport and the Scheduler. It uses that argument only to build jsonAdapter, which is a JsonConverter that parses capability JSON into a List of Capability. The same object is passed around under the name ClientConfig in many places: ProviderWrapper, ResultPair7, TrackLoader, the factory create signature in SerializeNullsFactory, and the providers that cast configProvider.get() or clientConfig.get(). In every case it behaves as a Moshi instance, so the declared type is wrong.

I will change the parameter type to com.squareup.moshi.Moshi. I will keep the parameter name clientConfig so the change stays a type-only edit and does not turn into a wide rename. The callers, the injection graph and the casts in the factories all have to move to Moshi together, or the code will not compile. A test should build DeviceStateMapper with a real Moshi instance and confirm that capability JSON still parses into the expected Capability list.